The MBTiles map details dialog gives wrong bounds. For a single zoom-0 tile, north equals south and east equals west, so the box collapses to one corner instead of covering the world. The local map list also needs to cope with an MBTiles file that has no usable tiles. Such a row should still appear, titled by its file name and with no thumbnail, and the failed open should not leave the database open. Separately, after choosing a Google background such as Satellite, the user should be able to unselect it without losing the overlay already on the map.

The bounds come from MBTileSource. It turns the tile range into degrees by calling getLongitudeFromX and getLatitudeFromY on minX, maxX, minY and maxY directly. A tile index names a tile's lower corner, so feeding maxX and maxY gives the lower edge of the last tile rather than its far edge. With one tile at zoom 0, min and max are both 0, and the result collapses to west equals east at -180 and north equals south at -85.05. The fix is to use maxX + 1 and maxY + 1 for east and north. I prefer this to padding the result by a tile width in degrees, because the existing worked example in the comment (x=128 at zoom 8 gives 0 degrees) then still holds as a corner formula. In OverlayTest the details test should expect north 85.0511287798066, south -85.0511287798066, west -180.0 and east 180.0. The TileRulesTest bounds case should expect east 90 and north about 66.5133.

For an unreadable file, createFromFile already catches the exception and returns no tile source. However, the database it may have opened is never closed, because the local variable is not even initialised before the try. I will initialise it to null and close it in the catch when it is non-null. The listing code probably then falls back to the file name and no thumbnail. To cover this, the test creates an empty SQLite database called broken.mbtiles and saves it as an MBTILES source. It then checks that the row found by "broken" has a null thumbnail, next to the existing checks on "Local map" and "Sample map". An empty database fails on the tiles query, so it exercises exactly the catch path.

For backgrounds, the existing test selects the overlay "Over", then "Satellite", and checks the map type and a single tile overlay. I want it to go on and unselect the background through the activity's onBackgroundUnselected. After that, the tile holder's getSelectedBackground should be null and there should still be exactly one tile overlay. That overlay count is the edge case: unselecting a Google background must not take the user's overlay with it. The test then continues to select "Under" as before.

The same work touches nearby tests. LoginTest now asserts the stored password is non-empty and does not contain the clear password. OldPiecesTest renders a background row in SmallMenuArrayAdapterOld and expects the type icon to be visible. Those pieces belong to other files and still need a look there. This file only needs the SQLiteDatabase import for creating the broken file.